The picture-size setup in the ID camera screen uses the local names `width` and `width1`, but neither one is a width. One is an area cap and the other is a size filter. Rename them so a reader can tell what each selector does. The camera's behaviour should stay exactly as it is.

In the camera setup, the first selector is `SizeSelectors.maxArea` over the screen width times the screen height. The second wraps a `SizeFilter` built from the screen width and 5. `SizeSelectors.and` combines the two before `setPictureSize`. Calling them `width` and `width1` hides that one caps pixel area and the other filters on the screen width. A reader then has to check both calls to follow the `and`. I'm renaming them `maxArea` and `screenWidthOnly`. The expressions, the `and`, `setPictureSize`, and the `CameraEventListener` with argument 3 all stay as they are.

The beauty camera screen has the same block with a filter argument of 4, so I'm renaming its selectors the same way to keep the two readable together. What `SizeFilter` does with its second argument still needs a look before I rely on the name `screenWidthOnly`. This is a rename of locals only, so no new test is needed. An existing check that the chosen picture size is unchanged would cover it.